Screen navigation calls here are hard to read. Opening the product list or an article passes trailing arguments (a null, a 4, another null) whose meaning is unclear. Other callers use differently named helpers for the same job. Every call should pass only the navigator, the target screen and, where needed, its data.

Today StoreCategoryObserver opens Screen.PRODUCT_LIST and Screen.ARTICLE through AppUtils.openScreen$default. It passes the navigator, the screen and the screen data, then null, 4, null. Comments in sibling observers describe those trailing values as a default-argument mask and marker, not real data. Other callers do the same job through g.z.a.S, navigateTo or openScreenWithDefaults. I want one helper, AppUtils.showScreenWithDefaults, with a short form that takes navigator, screen and optional data. A fifth alias would only spread the confusion further.

The mask 4 calls must still pass their screen data. The mask 6 calls elsewhere drop both nulls and pass only the screen. The helper has to accept both getNavigator() and getPushScreenInteractor() receivers, which still needs a look. A test should check that tapping a store category opens PRODUCT_LIST with the same ProductListScreenData, and that a problem item opens ARTICLE. Objects.requireNonNull must still throw when problem is null.